The native ad base class names its release hook `destroy2`, and several ad classes carry numbered field names such as `listener3`, `container3`, `bannerView2` and `bannerView3`. These names say nothing about what the members hold or do. They should read descriptively, with the release method named like the ad SDKs' own `destroy`, so the code is easier to follow.

In MireVel, the native-exit setup releases any existing `exitNativeAd` through `destroy2()` before nulling it. It does this in the GDT branch (network 1), the network 2 branch and the Toutiao branch (network 3). It also does it in the failure path when `origin` is "exit", so the next `showNativeExit` starts from null. `destroy2` is an empty virtual on the abstract `NativeAd`. The numeric suffix is meaningless, and `destroy` matches what the wrapped SDK objects such as `TTNativeExpressAd` and `UnifiedBannerView` already expose. I'll rename it on the base class and update every call site here. Adding a `destroy` alias alongside `destroy2` would leave two names for one hook, so I'll rename outright.

Subclasses that override `destroy2` must switch to `destroy` together with the base. An override left under the old name would quietly stop being called. GdtNativeAd's comment mentions `destroy2` and needs updating, and the other subclasses probably need a look too. Alongside, I'll rename the fields `listener3`, `container3`, `bannerView2` and `bannerView3` to `nativeListener`, `overlay`, `expressView` and `unifiedBannerView`, with no change in behaviour. A test should confirm that replacing or failing an exit ad still invokes the subclass's release logic and leaves `exitNativeAd` null.